FsAnimatedSwitch no longer fits the current theme or step indicator API. Its default colours read from FSTheme.colors, which other components are moving away from in favour of the structured customColorsPalette. The step indicator call also no longer matches the API it uses. The switch should look the same as other migrated components, with primary text and border colours from the shared palette, and it should build against the current APIs.

Right now the four colour defaults come from FSTheme.colors: primary, secondary, text and border. Elsewhere, components such as CircularIconButton and SearchBar are being moved to customColorsPalette with its text, border and surface sub-palettes. I'll map activeColor and textColor to colorTextPalette.colorTextPrimary, inactiveColor to colorTextSecondary, and borderColor to colorBorderPalette.borderPrimary. One consequence is that activeColor and textColor now default to the same colour. Since activeColor is passed as the indicator's backgroundColor and textColor as its highlightColor, the label on the selected item could lose contrast. That needs a visual check. Callers who pass explicit colours are unaffected.

The step indicator is now reached through stepIndicatorContent. It returns content that I invoke with the current scope receiver as (this), and it no longer takes a cornerRadius. So I'm dropping the itemHeight argument. I need to check whether the item shapes still round the way the existing comment about itemHeight and itemWidth describes. A screenshot test should pin down the default colours, the selected-item highlight, and the corners at the default item dimensions.